When the menu-flag option is on, one white-list entry causes alerts of other, non-white-listed objects to be flagged with is_menu='1'. Only alerts whose own object and rule match a white-list entry should be flagged, so that legitimate alerts stay visible.

The is_menu update builds a correlated EXISTS subquery. Inside it, T07_WHITELIST_INFO has the alias `a`, which is the same alias as the outer t07_alert_ table. So `a.objkey=b.tl_objectid` and `c.rulekey=a.rulekey` bind to the white-list row, not to the alert row. The subquery then no longer depends on the alert. A white-list row carrying OBJKEY P2 and RULEKEY KY0003 satisfies it by itself, so every alert gets flagged. The existing test probably never caught this because its white-list row leaves OBJKEY and RULEKEY null, and the shadowed conditions fail on those nulls.

The smallest fix is to rename the inner alias to `d` and point the PARTY_ID, ISCHECK and ISUSE predicates at `d`. The correlation lines then refer to the alert again. I would not rename the outer alias, because the SET clause and the correlation both expect `a` to be the alert.

A test should enable parameter 303, which probably drives this path. It should white-list P2 for KY0003 and then assert that P4's KY0003 alert keeps IS_MENU 0. Moving the shared account-rule setup into a helper keeps the two tests in step.